The near-city trip mode screen is cached once per process. After it loads for one city, asking for a different city still returns the first city's screen. The screen should be cached per city, so that switching cities fetches and shows the correct nearby cities.

Right now the repository keeps the loaded screen in the companion's `screenNearCities`. Any non-null value is returned from inside the mutex, whatever `cityId` is requested. The cache only gets filled when the response status is "SUCCESS". That is the whole cause of the bug: the cache has no record of which city it belongs to, so once a successful response comes back for one city, every later city gets that stale screen. I'll keep a private companion field holding the city id that the cached screen was loaded for. The cached value is only reused when that id matches the requested `cityId`, and both fields are set together on success.

I'm deliberately not using a map keyed by city. A single-entry cache keeps the current memory footprint and matches how the screen is probably used, one city at a time. The cost is that going back to an earlier city means another fetch. `screenNearCities` is public, so any other code that writes it would leave the id out of sync; those writers still need a look. A failed fetch for a new city keeps the old entry, and the id check stops it from being served for the new city. A test should check that the same city reuses the cache, that a different city triggers a new service call, and that a failed response neither serves nor replaces the cache.